The telemetry database master does not compile against the greenDAO library. It refers to a session scope type that is not greenDAO's own. It also builds its base class without the schema version that greenDAO's master requires. Telemetry storage needs this class to open sessions again, in step with the telemetry session class and with what greenDAO expects, so events can be recorded and sent.

Right now DBTelemetryMaster imports SessionType from a `scope` package. It uses that type in both `newSession(type)` and `newTelemetrySession(type)`, and passes `SessionType.Session` for the default session. The constructor calls `super(db)` alone. TelemetryDaoSession now takes greenDAO's IdentityScopeType and calls `initIdentityScope`, so the master's signatures no longer match it. greenDAO's AbstractDaoMaster takes the database together with a schema version. The fix is to switch the import and every signature to `de.greenrobot.dao.identityscope.IdentityScopeType`, keep `Session` as the default scope, and call `super(db, SCHEMA_VERSION)`.

I am not adding a bridge between the two scope types. With one type on both sides, nothing needs converting. I should check that SCHEMA_VERSION holds the value the telemetry database helper expects; the consumer opens that helper with version 1. Callers have to use `newTelemetrySession()`, and the consumer already does. A test should build the master on a writable database and check that `getSchemaVersion()` equals SCHEMA_VERSION. It should also check that both `newSession()` and `newSession(IdentityScopeType.None)` return a TelemetryDaoSession whose four factories are set.